FindfenleiActivity has a few spots where simple values are written in a roundabout way. Category ids and the grade key are wrapped in a StringBuilder just to become strings. The "no parent category" toast passes a bare 1 for its duration. This makes the screen harder to read and review, and the magic number hides what duration is meant. The ask is to write these plainly, with the named Toast duration constant. Behaviour must stay the same: the same intent extras, the same SharedPreferences keys in "findgrad", and a long toast.

Right now the activity builds strings as new StringBuilder(String.valueOf(x)).toString(). It does this for the "tag" extra it puts on the intent, taken from tagList.get(position).getCategoryId(). It does it for the key it uses with putString in the two places that save grad. It also does it for the key it reads with getString when going back up a level. String.valueOf already returns the string I need, so the StringBuilder round trip adds nothing. Dropping it gives the same key text and the same extra value, so reads and writes under "findgrad" still line up. The missing-key default of "" stays as it is, and that empty id still goes to getdingzhifeilei.

The toast that says "本页无上级类目" passes 1 as its duration, and a nearby comment explains that 1 means LENGTH_LONG. I would rather use Toast.LENGTH_LONG itself than keep a comment that translates a magic number, so the comment goes too. I am not changing the threading around it or the DialogHelper.dismissSearchToast call that follows. Other screens in this cleanup, such as ASHomeActivity's 0 to LENGTH_SHORT, follow the same pattern, so doing it here keeps things consistent.

This is a readability change with no intended change in behaviour, so there is nothing else to update in this file. A test should check two things. First, the category-id extra for a tapped item equals String.valueOf of its id. Second, a value saved under the grad key can be read back with the same key.